Composable callbacks and restart blocks such as WebViewRecomposer return a unit value through an unclear helper, T3.y_2.a, when they should return Kotlin's standard Unit. Every lambda in the project should return kotlin.Unit.INSTANCE, so its result is recognizable and matches what Kotlin callers expect.

WebViewRecomposer's f recomposes showPrinterWebView with the same url, modifier, window, view model and printer manager, passing updateChangedFlags(changed | 1). It then returns T3.y_2.a. That field is unclear, and it probably holds the same singleton as kotlin.Unit.INSTANCE. Returning it ties every callback to that odd class instead of the standard library. The fix is to import kotlin.Unit and return Unit.INSTANCE. I leave the recomposition call and its flags alone. I don't wrap this in a shared helper, because Unit.INSTANCE is already the canonical value and a helper would only add the same indirection back.

The same return appears in many other lambdas: restart blocks, state actions, label contents, effects, and DispatchTask, which assigns it to a kotlin.Unit local. All of them need the same swap. After that I should search the project for any remaining T3.y_2.a uses, and only then can I decide whether T3.y_2 can go. A test should check that f still triggers recomposition and returns exactly kotlin.Unit.INSTANCE.